MCFPluginRefreshData calls its callback only for the first LocalDataRefresh value it sees. Later changes to the refresh value are ignored, even across configuration changes, so a pull-to-refresh never reaches the plugin. The callback should fire once for each distinct refresh value, without repeating on recomposition.

Right now MCFPluginRefreshData keeps a rememberSaveable Boolean that starts false. LaunchedEffect(refresh) checks it, sets it to true and calls the callback. Because the effect is keyed on refresh, a change in LocalDataRefresh does restart it. But the flag is already true, so every value after the first is blocked. The existing comment says this outright. I don't want to drop the guard, though. It exists so recomposition and restored state don't fire the callback twice for the same value.

So I'll store the last value that was delivered, as a nullable Boolean that starts null. The effect fires only when that value differs from refresh. The first composition always passes, a repeated value is skipped, and a real flip goes through. CallDataProviderWithCachePolicy has the same flaw and needs the same fix. Tests should check three things: a false→true→false sequence calls the callback three times, recomposing with the same value calls it once, and recreating the activity with an unchanged value doesn't call it again.